The application class exposes the same application context under two names, getContext and getAppContext, and code such as AppPaths.getAppDir uses the duplicate. There should be one accessor, and every caller should use getAppContext.

The test support has also grown beyond what it needs to be. The file-task test should cover only the folder copy that merges into an existing folder of the same name, and the dialog test should cover only the progress dialog. The recorder should answer only conflict queries, and its documentation and the prepare() comment should describe the behaviour accurately.

ALZipAndroid has getInstance and getContext, which both return the static instance, and its class comment admits that getContext and getAppContext are the same application context under two names. AppPaths.getAppDir calls getContext().getExternalFilesDir(null). I will drop getContext, move that call to getAppContext, and search the project for any other getContext callers, because the build breaks on whichever one I miss. The class comment loses the sentence about the two names. The prepare() comment gains a note that a new presenter calls it to bind again after the explorer released the binding, for example on recreation, since it does nothing while a binding is held.

FileTaskTest currently has four cases. The first copies a tree onto a same-named folder, merging the folder (answer 2), renaming x.txt (answer 3) and skipping y.txt (answer 4). The second moves a folder with FileMoveTask. The third deletes a tree through ZipListTask. The fourth cancels a two-file copy while it waits on the first conflict. I keep only the merge case. After that, copyTask never needs several sources or a move flag, so it takes one source File and passes false to ExtractTask itself. The write and read helpers can become private, but first I need to confirm that no other test in the package calls them, because today they are package-visible statics. The unused assertArrayEquals and assertFalse imports go away, and the class comment narrows to the one copy job.

TaskRecorder then loses the options queue, the passwords queue, the fixed password, the onQuery hook, the error field and the batches list. onPaste becomes empty, and onSelect only records the event and sets done. onItemAction records "conflict" unconditionally and answers with option.applyAsInt(folder) and appy_all false. There is an edge here: option now has to be set, or the call fails with a null pointer. Any query of type 2 would also be answered as a conflict rather than as a password prompt. Both are acceptable only because the remaining test sets option and never meets a password query. The class comment should say plainly that the recorder answers conflict queries the way the conflict dialog does, so that nobody reuses it for password flows by mistake.

DialogFragmentsTest shrinks in the same spirit. The name-input stripping case and the properties folder-size case go. The properties case polls up to 500 times with 10 ms sleeps while idling the main looper. With them go the show helper, the TemporaryFolder rule, and the imports for DialogFragment, Looper, EditText, TextView, FormatUtil, R, File and RandomAccessFile. progressSetBeforeShowingIsKept stays as it is.

I could keep copyTask's varargs and move parameters for future tests, but an unused parameter invites confusion about what is covered. A fuller recorder would let move, delete and cancel coverage return later, but I would rather add that back alongside the tests that need it than keep dead branches now.

The surviving copy test must still pin down the following. The result is reported through the recorder. The merged folder keeps z under sub. x is written as "x (2).txt" and the listener reports that path. y keeps its old contents. The source tree is left intact. The progress test still checks that a progress set before show() survives. Beyond these, the main check is that the project compiles with getContext gone and with the helper visibility narrowed.